The view-binding classes look up their views through `b_2.b` from `d.a`, a helper whose name says nothing about what it does. They should use the standard ButterKnife view-lookup helper instead, so the bindings are readable and the meaning of each lookup is clear.

In this binding class, the constructor assigns `target.mWebView` by calling `b_2.b(source, R.id.wv_ad, "field 'mWebView'", WebView.class)`. The arguments are a source view, an id, a description and a class, so the call is probably a required, typed lookup. The name `b_2` itself is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments, so I switch the import to `butterknife.internal.Utils` and call that method. The id, the description string and the `WebView.class` type stay exactly as they are, so the lookup behaves the same.

The other binding classes need the same treatment. Their `b_2.b` calls move to `findRequiredViewAsType`, `b_2.a` moves to `findRequiredView`, the listener class `a` becomes `DebouncingOnClickListener` with `doClick`, and any `a()` override of the unbinder becomes `unbind()`. This file's unbind body still needs a look. A test should check that `wv_ad` binds to `mWebView`, and that a second unbind still throws, as the comment says.